The update manager screen keeps its reusable composable pieces (title row, badges, button labels, back icon, verified banner, probing placeholder) as properties whose names are backticked numeric strings. These names say nothing about what each piece shows. Anyone reading or wiring up the screen has to open every body to find, for example, which one is "Check Again" and which is "Reinstall Build". Every property should carry a name that says what it renders, in line with the other screens' singleton holders, which are being cleaned up the same way. Nothing should change in how the screen looks or behaves.

The object ComposableSingletonsUpdateManagerScreenKt holds a set of stable composable lambdas, so callers can pass the same instance on every recomposition. Five take no receiver, six take RowScope and one takes BoxScope. Each lambda renders a fixed piece of the update manager UI: the probing-servers column, the "Check Again", "Reinstall Build", "DISMISS" and "CANCEL DOWNLOAD" labels, the black "SEARCH FOR SYSTEM UPDATES" label, the title row, the two badges, the back arrow, the install-now icon plus text, and the verified banner. All of them are named with backticked identifiers such as `lambda$_1576668303` and `lambda$1719899342`. It is unclear what those numbers are meant to convey. They carry no meaning for a reader, and as names they are easy to mistype.

The fix is a pure rename. Each property gets a name taken from what it draws, and the type, receiver and body stay exactly as they are. I name labels that sit inside a button's RowScope slot after the button text with a ButtonText suffix, as in checkAgainButtonText, reinstallBuildButtonText, dismissButtonText and cancelDownloadButtonText. installNowButtonContent gets a Content suffix because it holds an icon, a spacer and text, not just a label. I use Badge for the two pill labels, Banner for the verified line and Title for the header row. The BoxScope lambda becomes probingUpdateServersContent. The back arrow becomes backIcon. The sibling holders for the TorBox, integration detail and settings screens are being renamed the same way and also use backIcon. Each name is scoped to its own object, so the shared name does not clash.

Another option is to drop the holder and write the lambdas inline at each call site. That would change the recomposition behaviour the holder exists to give, with stable instances, and it would be a larger and riskier edit. Keeping the object and changing only the names leaves runtime behaviour as it is.

Every reference to the old names has to move with this rename, because the old names will no longer compile. The screen composable that passes these lambdas into Button, Box, title and navigation slots probably lives in the matching screen file. I still need to search the project for each backticked name, including any Java callers, and I need to keep the receiver types matching at each slot, since a RowScope lambda fits only where a RowScope lambda is expected. The KDoc comments stay accurate without edits. The surrogate-pair note on the flagship badge is still correct because the text is untouched. The note that the FontWeight.Black label stands apart from the Bold ones also still holds.

Edge cases are few. The old names contain `$` and `_`, so a plain text search needs care and an IDE rename is more reliable. The new names are plain identifiers, so the backticks go away. None of the new names repeats inside this object. The properties have no explicit visibility modifier, so their reach does not change.

Because nothing changes behaviour, the main check is that the project compiles with no references left to any old name. If screenshot or UI tests exist for the update manager screen, they should still pass unchanged. They would pin down that the title, badges, button labels, colours and banner render exactly as before, and that the back icon still announces "Back".